The adapter that launches the selection job reaches the view model's coroutine scope through an opaquely named helper, `androidx.lifecycle.m1_2.a`. Call sites should use the recognizable `ViewModelKt.getViewModelScope`, matching the rest of the codebase, so readers can tell at a glance which scope owns the job.

In `UnlockCallbackAdapter`, the branch that receives an int casts `this.d` to `SelectionViewModel` and hands a new `SelectIndexJob` to `j2_2.c`. The scope comes from `m1_2.a(selectionViewModel)`. That name says nothing about what it returns, even though it plays the same role as the view model scope used elsewhere. The same pattern appears in the invite actions, the not-sent modal action and the text-field lambda, and they are being moved to `ViewModelKt.getViewModelScope` at the same time. I'll do the same here and replace the `m1_2` import with `ViewModelKt`.

This is a naming change only. The job, the `null, null` arguments and the flag value 3 stay as they are. The call still returns `Unit.INSTANCE` right away, without waiting for the job. The `default` branch for `OnboardingViewModel` is untouched. A test should confirm that invoking the adapter with an index launches `SelectIndexJob` in the selection view model's scope with that index. It should also confirm that cancelling the view model cancels the job.